HID connection status is published through a custom state holder (MutableState with updateState). The rest of the project is standardizing on kotlinx coroutines flows. The Bluetooth HID status should be exposed as a standard MutableStateFlow, so observers can collect it with ordinary coroutine tooling. The reported phases and error messages should stay exactly as they are.

Right now HidProfileListener takes HidManager.state as a flow.MutableState. When the HID service disconnects while HidManager.active is true, it writes an ERROR status with "Bluetooth service stopped" through updateState(null, …). The first argument is always null, which looks like an unused expected-value slot. HidManager is switching its state field to a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. That means every writer has to move too, this listener included, or it won't compile against the new field type.

The null argument is never used as a compare-and-set, so plain setValue is the direct equivalent. compareAndSet would add nothing. The Status arguments stay exactly as they are, and so does the guard on the profile id (19). HidCallback, HidManager and StatusReducer get the same treatment, and any remaining importers of flow.MutableState still need a look. A test should check that a service disconnect while active publishes an ERROR status with that message. It should also check that nothing is published when the manager is inactive.